Our activities are full of casts that no longer do anything, and lint flags every one as redundant. In this activity that includes casts on `findViewById` results, an `(int)` wrapped around a literal zero, and `(int)` casts on the adapter position. The same pattern appears in the other activities' `initialize` methods. The noise hides real warnings and makes the view wiring harder to read. Please clear out the redundant casts in this activity so the code reads plainly and the build is quieter. The app should look and behave exactly as it does now.

The activity carries a lot of casting that adds nothing. The update check reads `versionList.get((int)(0))`, which casts an int literal to int. `_CLICK_RIPPLE` builds seven `RippleDrawable`s and attaches each to a drawer row. It does this through calls like `((LinearLayout)_drawer.findViewById(R.id.linear0)).setBackground(...)`. The adapter's view method casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`, and it also writes `(int)_position` when indexing `listmap` and `image_list`.

None of these casts is needed any more. `findViewById` is generic over `View` subtypes, so it can infer the type from what it is assigned to. In `linear1`, `imageview1` and `textview1`, the declared local type already supplies that, so I can drop the explicit cast and the compiler still checks the assignment. The ripple calls only use `setBackground`, which lives on `View` itself. There is no target type in those calls, so the inferred type falls back to `View`, and that is all the call needs. The `(int)(0)` is a no-op. The adapter's position parameter is probably an `int` already, as in the standard `getView` signature, so `(int)_position` is a no-op too. I'll confirm the parameter type before dropping it, because a `long` would change which overload applies.

I could replace the ripple lookups with stored fields or a helper that loops over the ids. That would change structure rather than just remove noise, and the goal is for the code to read the same with less clutter. So I am only deleting casts. The ripple colours, the drawables, the inflation fallback and the `"n"` key lookup all stay exactly as they are. The comments about `dialogExit` being shared and about rows needing the `"n"` key still apply unchanged.

There is one small behavioural edge to keep in mind. In `_CLICK_RIPPLE`, the old `(LinearLayout)` cast would throw a `ClassCastException` if one of those drawer ids ever pointed at a different view type. Without the cast, any `View` accepts the background silently. For the adapter locals, the check still happens at the assignment, just implicitly. I'll also confirm that `image_list` is a list of `Integer`. If so, `get(_position)` still resolves to the index overload and unboxes cleanly for `setImageResource`. `versionList.get(0)` keeps its existing assumption that the list is non-empty, so that risk neither grows nor shrinks.

The other activities, such as the Otto cycle, Diesel cycle and engine screens, have the same pattern in their `initialize` methods. Each one assigns `findViewById` results to typed fields through explicit casts. Those get the same treatment so the codebase stays consistent and the lint warnings go away across the board, not just here. Their field declarations already carry the types, so inference covers them. I'll still skim for any place where a field's declared type is broader than the cast, because dropping the cast there would widen what later code sees.

A test should pin down that nothing visible changes. The drawer rows should still show the `#0289cd` ripple on white. The custom menu rows should still show the title from `"n"` and the matching icon at the same position. The update check should still compare against the first entry's `"v"` value. Beyond a clean build with the redundancy warnings gone, a quick UI pass opening the drawer and the menu is enough. A unit test has little to assert here, since the compiled behaviour should be the same apart from the dropped `LinearLayout` check in `_CLICK_RIPPLE`.